BaseApplication carries noise that makes it harder to read: redundant (Object) casts on strings passed to the default logger's debug calls, and a vaguely named local in isSecondaryProcess. Clean these up so intent is clear, with no change in behavior or log output.

isSecondaryProcess caches processType: it stays 0 until first use, then becomes -1 when the current process name contains a colon and 1 otherwise. The method returns true only when processType is -1, but it tracks that in a local called flag, which says nothing about its meaning. Renaming it to secondary makes the return value self-explanatory. The branching and the cached value stay exactly as they are, including the null process name case, which still maps to 1.

The debug calls in isSecondaryProcess and initModulesTimed wrap string concatenation in an (Object) cast. Because the cast targets Object, debug probably has an Object parameter, so a String argument picks that overload without the cast. I still need to check whether Logger has a String overload, since dropping the cast could then select a different method. The same cleanup happens in Logger.getLogger, where the (Logger) cast on loggers.get goes away, presumably because the map is typed. No tests are needed beyond compiling, since no logic changes.